The tests cannot make the running server fail one signed-in route on purpose, so nobody checks what the app does when a load fails. For example, "Shuffle all" on My Music should still work after its first track-list load fails. Tests need a way to make a chosen route fail temporarily, to see how often it was asked for, and then to restore it.

This helper class for the server already reaches into the server's API object by reflection. It calls api() and reads private members through field(), and it can sign a device in. What it lacks is any way to change how the server behaves. The signed-in handlers probably sit in a map held in a field named "closed", keyed by route. Each handler there implements some interface I would rather not name from the test side. So I can swap one entry for a java.lang.reflect.Proxy built on the handler's first interface. The proxy counts each call in an AtomicInteger the caller passes in and returns null, which the server probably turns into a 404 as it would for a real failure. That beats adding a failure switch to the server itself, because production code stays untouched.

The method returns a Runnable that puts the original handler back. The test then controls when the route recovers, though a failing assertion before that call can leave the route broken for later steps. I take the interface from getInterfaces()[0], which assumes the handler implements exactly one interface directly. That still needs a check. The tests should first wait for exactly one call, then restore the route, then check that a second Shuffle all press works.